When the web page makes several MOffice calls in a row, late replies land on the wrong call. A download that finishes after a later call (for example existsFile) answers that later call rather than the downloadFile promise. The same can happen for the open-file success reply sent from a worker thread. Failed downloads are also reported as successes. Each call should get its own reply, with failures reported as errors.

Right now execute stores every incoming callbackContext in the field mCallbackContext. The field's own comment admits that it is overwritten on each call. The download completion listener replies through mCallbackContext.success or .error. So does the Runnable that opens the file with WPS or Adobe, and so do DownloadCallback and DownloadSuccessRunnable. Because all of these run later, they pick up whatever context the most recent execute left behind. A downloadFile followed quickly by existsFile sends the file path to existsFile's callback, and the download promise never settles. DownloadCallback also calls success with "connet fail!" or with the exception message, so a failure looks like a success to the page.

The fix is to bind each reply to the context of its own call. I make execute's parameter final so the anonymous listeners and Runnables can capture it directly. DownloadCallback snapshots office.mCallbackContext in its constructor, since it is built during that same execute call. DownloadSuccessRunnable then uses that saved context. I keep the field rather than removing it, because other code probably still reads it and a test assigns it. The field's comment needs rewording. DownloadCallback should also report failures with error, dismiss the progress dialog, and treat a response that is not successful as a failure instead of writing the body to disk. It should return early so no success follows.

Tests should cover a download overlapped by existsFile, checking that each call gets its own answer. They should also cover 404, refused-connection and unwritable-path downloads. Each of these should produce an error with the matching message, a dismissed dialog, no file left behind, and no toast.